The test host's tap helper calls performClick on whatever view matches the id. It finds the view in the newest dialog if that dialog holds the id, and otherwise falls back to the screen behind it. So a test can "tap" a button that a player could never reach: one hidden under an open dialog, one invisible or zero-sized, or one scrolled out of a list. A test can then pass where a real player would be stuck, and a dialog that blocks progress, such as the periodic rating prompt, goes unnoticed. Taps should act as a device does and fail loudly when the view is not shown.

Right now dialog() looks only at ShadowDialog.getLatestDialog() and returns it if it is showing. If the latest dialog was dismissed while an older one is still open, it returns null, and the tap goes to the screen. tap() then checks the dialog for the id, falls back to screen.findViewById, and calls performClick. performClick ignores visibility, size, overlap and touch dispatch entirely. That lets taps leak past an open dialog onto the activity underneath.

I want tap to pick one window and nothing else. That is the decor view of the newest dialog that still shows, found by walking getShownDialogs from the end, or else the screen's window. The view must be found in that window, be isShown, and have non-zero width and height. Otherwise I throw "no view shown". An id of 0 (an unknown name) also lands there rather than matching something odd. I considered keeping performClick with added checks, but only a real touch exercises overlap and intercepting parents. So I send ACTION_DOWN then ACTION_UP at the view's centre through window.dispatchTouchEvent, using getLocationInWindow coordinates. A covered view then gets nothing, which is the device behaviour I want.

A view far down a ScrollView or list would have its centre off-window, and the touch would miss. A player would swipe first, so I call requestRectangleOnScreen with the view's own bounds and immediate=true before reading its location. Edge cases: a dialog window smaller than the screen is fine, since coordinates are window-relative. Recycled MotionEvents must not be reused.

This is stricter, so tests that relied on the leak will now fail honestly. AllLevelsTest taps continuedialog per level. On some starts the rating dialog then appears, so after that tap, if host.dialog() is non-null, the test should tap button2 to decline. The run must still finish with "1/100". A good test should pin down three things: a tap on a view under an open dialog does nothing, a hidden view throws, and a scrolled-off view is still reached.